When clearing the finished-downloads list, if deleting one task from the database fails partway through, the screen still shows every task, including ones already deleted. The list should afterwards show exactly the tasks that are still stored, so it matches the database.

On confirm (btn_sure), the handler walks taskList and calls downloadManager.deleteTask for each entry. Only after the whole loop succeeds does it update the list and call setEmptyVisible(false). If any delete throws a DbException, the catch only prints the stack trace. The earlier rows are already gone from the database, but taskList and the adapter are untouched, so the view shows ghost entries. Rolling back the earlier deletes isn't possible here, so I'd rather resync with storage. In the catch I'll keep only the entries still returned by downloadManager.getDoneTasks(), notify the adapter, and set the empty view by list size. For that call I'll follow the success path's convention, which passes false once the list is empty.

A few things still need a look. retainAll depends on DownLoadTaskInfo equality. If equals isn't overridden and getDoneTasks returns fresh objects, every entry would be dropped, so I should confirm how equality is defined. I also need to check whether getDoneTasks can throw inside the catch. A test should make deleteTask fail on the second of several tasks. It should then assert that the first task leaves the list, the rest remain, the adapter is notified, and the empty-view state matches the remaining count.